The program schedule content fragment calls its pull layout, its adapter and its LinearLayoutManager through short, unclear method names such as b, c, t, v, H and V. Nobody can tell from these calls what they do, and they do not line up with the readable methods that the sibling video fragments and the auto-player manager use for the same widgets. Please move this fragment onto the readable API, keeping its behaviour: load-more enabled, pull-to-refresh off, a white spacer footer, and the last-item check used on scroll.

In onCreateView-style setup, the fragment enables load-more on mPullLayout through b(true) and then calls setEnabled(false), so the list only refreshes by reload. It also builds a 20dp white spaceView and hands it to mAdapter via c. Later it asks the LinearLayoutManager for a view through c(t()) to find a row's screen position. In isAtLastItem it reads v(), H() and V(). None of these names says anything. Other fragments in the module, such as InfoVideoSetFragment, InfoMatchesFragment and InfoBaseMipVideoFragment, are moving to the readable names in the same sweep, so this one should match. I'm mapping each call to its readable counterpart: setLoadMoreEnable, addFooterView, findViewByPosition with findFirstVisibleItemPosition, and findLastVisibleItemPosition, getChildCount and getItemCount.

I want a straight rename with no behaviour change. Renaming the call sites is the smallest step that fits what the sibling files are doing. Rewriting the scroll logic at the same time would mix two concerns.

Some things still need a look once the names are readable. The locals in isAtLastItem no longer fit what they hold. The one named firstVisibleItemPosition holds the last visible position, and lastVisibleItemPosition holds the item count. So the check now reads as "idle, children attached, and the last visible position equals itemCount minus one". The inline comment about two visible items no longer describes that. Also, the measured view comes from findFirstVisibleItemPosition, while the comment speaks of the last visible row. The null view on an empty list still throws. A test should pin down three things. isAtLastItem should be true only when the state is SCROLL_STATE_IDLE and the final adapter position is visible. It should be false while scrolling or before the end. The footer spacer should be attached, with load-more enabled.